In Utility, the method that works out a person's age from a birthday keeps the result in a variable called `birthYear`, but the value is an age, not a year. The name misleads anyone reading or changing the code. It should be renamed to match what it holds, and behaviour must not change.

The method sets a Calendar from `birthday` and subtracts its year from today's year. It takes off one more when today's month is earlier than the birth month, or when the month matches and today's day of month is earlier. It then returns that number as a String through `new Integer(...).toString()`. All of this is an age in whole years, yet the variable is called `birthYear`. A reader could easily think the method returns the year of birth. This is the same kind of naming cleanup being done elsewhere, such as `tempName` becoming `value` and `ad` becoming `admob`.

I only rename the local variable to `age` everywhere it appears. The comparison, the decrement and the return stay exactly as they are. I also leave the old `new Integer(...)` boxing alone, so this remains a pure rename. The variable is local, so no callers need to change. Existing tests should pass unchanged, especially the birthday-today and day-before-birthday cases.